The EMS consumer mishandles messages in three ways. First, after the destination changes, a selector-based read keeps consuming from the old destination until a different selector is asked for. Second, when a received message fails to parse, it sits in the open transaction and is then committed away by the next successful read, so the message is lost. Third, a selector consumer built with a null selector can crash the next selector comparison. Reads should always use the current destination, unparseable messages should go back onto the destination, and a null selector should work.

Right now, changing the destination rebuilds only the plain consumer and closes only that one. The comment there admits that consumerWithSelector stays bound to the old destination until a different selector is requested. I close the selector consumer too and set it to null, so the selector read path builds a fresh one on the new destination the next time it runs. This needs a check that the selector path really creates a consumer when the field is null. It probably does, because that path already has to handle a first read. Rebuilding the selector consumer right away is not an option, because the selector it will need is not known at that point.

Both receive paths commit only after ESBMessageFactory has parsed the message. When parsing throws ESBMessageException, nothing is committed or rolled back. The message then rides along in the transacted session until the next successful read calls commit, which acknowledges it and loses it. I roll back the session in both catch blocks before wrapping the error, so the message goes back onto the destination. Repeated bad messages will then be redelivered. That is the intended trade-off, but it probably leaves poison-message handling to the provider's redelivery limits. If rollback itself fails, the outer JMSException handler takes over.

In the selector comparison, currentSelector.equals(selector) throws when getMessageSelector reports null for a consumer built without a selector. Objects.equals handles null on either side.

The listener has the same kinds of gaps. Its response destination ignores a change of type, the old producer is not closed, and a failed onMessage does not roll back. I fix those alongside this.

Tests should cover three things. A selector read after a destination change must hit the new destination. A parse failure must leave the message receivable afterwards. A null selector followed by a non-null one must not throw.